The RenriTix assistance alternatives fragment no longer lines up with the rest of the assistance flow. Its imports, the fullscreen setup, the view model construction and the wiring into the alternatives composable all point at names and signatures the project has moved away from, so the screen cannot be built alongside its sibling fragments. Bring it in line so it compiles and behaves as before. It should still open fullscreen, build its view model from the navigation arguments and tracking data, dial the call center once when asked, and route each tap to the right destination.

Today the fragment calls a bare applyToFragment(true, false, true) imported from a fullscreen package. It builds RenriTixAssistanceViewModel from args.request and a RenriTixAssistanceTracking.TrackingParams filled from three comm* codes. It collects viewModel.uiState and runs a LaunchedEffect keyed on isNavigationPending that calls navigator.handlePendingNavigation() and then viewModel.onNavigationHandled(). Finally it hands AlternativesScreen a set of navigateTo*-style parameters. The sibling fragments for the assistance entry screen and for support and contact are moving to FullscreenHelper.applyToFragment(this, …) and to navigator methods such as dialCallCenter, popBackStack, navigateToStart and open*. That leaves this file pointing at names that are going away.

The cause is a renaming across the feature: the composable, the view model, the nav args and the navigator all change together. AlternativesScreen now lives under renritix.compose. Its parameters are uiState, onBackClick, onCloseClick, onAlternativeClick, onCallCenterClick, onMyIdTravelClick, onSupportAndContactClick, onPassengerRightsClick and onStayInformedClick. onAlternativeClick now takes a RenriTixAssistanceUiState.RebookOption instead of an AlternativeType. So navigator::openAlternative has to accept that type, and that still needs a check in the navigator.

The view model is now fed args.alternatives plus a RenriTixAssistanceViewModelParams.TrackingParams with opsPeriod, journeyStatusDetails and availableOptions, taken from the trackingOpsPeriod, trackingJourneyStatusDetails and trackingAvailableOptions arguments. Those argument names have to exist in the nav graph. Its state stream is screenState, and the call-center flag is navigateToCallCenter, consumed through consumeCallCenterNavigation(). The entry fragment uses the same flag name but calls onCallCenterNavigationHandled(), so the two view models probably stay separate types. I map to each one rather than forcing a shared API. I keep the existing structure: a one-shot LaunchedEffect keyed on the flag, guarded by an if, that dials and then clears. The alternative would be a Channel or SharedFlow for events. That is arguably cleaner, but it would diverge from the sibling screens and from the view model contract being adopted here.

Edge cases stay as they are. The effect also fires on first composition and again when the flag returns to false, so the guard must stay. Clearing the flag right after dialing restarts the effect, which then does nothing. Collection pauses below STARTED, so a flag raised while stopped is acted on after restart, not lost. The navigator is still created in onCreate before composition reads it. The view model is still built inside viewModel { } so args are read once and the instance outlives recomposition.

Some mappings are not one-to-one and deserve a second look. Passenger rights now routes to navigator::openRenriTix, and the feedback action is exposed as onStayInformedClick but still goes to navigateToFeedback. I want to confirm these destinations are intended. The navigator's method set, the nav-arg definitions and the view model params class have to land together with this fragment.

A test should check four things. Setting navigateToCallCenter dials exactly once and then calls consumeCallCenterNavigation. The initial composition with the flag false does not dial. The view model receives the alternatives and the three tracking values from args. Tapping an alternative passes the RebookOption through to openAlternative.